The chatbot's help panel has two problems. When the server gives no answer and the panel offers "Try again" and "Leave", tapping "Leave" should close the chat. The panel should also tell hints apart: a hint that can be sent needs its send button and highlighting, and one that can't be sent should appear plain, without a send button. Today neither happens reliably, so the panel misleads learners.

In `ChatbotFragment`'s help adapter, `onCreateViewHolder` builds each row's binding by hand. It inflates `item_chatbot_help_text` or `item_chatbot_help_placeholder` and passes the view to the `ChatbotMessageBinding` or `ItemChatbotHelpPlaceholderBinding` constructor, with `null` as the first argument. The view model is then set through `ChatbotHelpBinding`. My guess is that building the bindings this way skips data binding's normal setup, so the layout expressions never run properly. That would explain the visible symptoms: the click handler on "Leave" never fires, and the send-button visibility and secondary text colour for unsendable hints are never applied. I want to confirm this against the generated classes, but the likely fix is the same either way.

The cleanest fix is to choose the layout id from the view type and let `DataBindingUtil.inflate` create the binding, so the framework picks the correct implementation. The `ChatbotHelpBinding` cast and the `setViewModel` call stay as they are. After that the two hand-used binding imports are unused and should go. I am not adding special cases for each row type, because the layouts already describe how the rows should look.

The tests should pin down both outcomes. For "Leave", I copy the cafe chatbot under an id the server won't answer, restart, wait for "Please try again." and the "Try again"/"Leave" rows, click the second row, and assert the activity is finishing. For highlighting, I restart "cafe-en", wait for "How are you today?", and check that the sendable hint shows its help button. The "Greet the waiter." hint should have its button gone and use `text_secondary`.